The deals tabbed screen exposes its feature id under a very generic property name, which sits awkwardly next to the other feature ids now appearing in the app, such as the new rewards dashboard widget's. It should get a name that clearly says it is the deals feature's id. The screen's title and its bindings must behave exactly as before.

`DealsTabbedActivity` reads its feature id from the intent extra `EXTRA_FEATURE_ID` through a property simply called `featureId`, defaulting to an empty string. It uses that id in `onCreate` to look up the feature's title. `DealsTabbedModule.provideFeatureId` also reads it, and probably supplies the plain `String` that the tabbed view model and other deals bindings consume. The rewards widget being added declares its own `featureId`, and its module binds a `String` the same way. A name this generic is easy to mix up. It could also collide if a supertype or shared interface ever declares a member with that name, though I would still need to check whether any does.

I will rename only the property to make clear it is the deals feature id. I leave the extra key, its `orEmpty` default and the provider method name unchanged, so behaviour stays identical. Every reader has to follow the rename: `onCreate` and `DealsTabbedModule`. I also need to search the wider project, including any Java callers, for remaining uses of the old name. A test should confirm that the activity started with a given extra still resolves its title from that feature, and that the injected id still equals the extra's value.